Several overridden reader methods in FormulaTokenReader2 have names that misdescribe what they do. One returns a byte at an offset without advancing, one returns a constant index-like value, one builds a cell range, and one reads a packed long. The names should match the behaviour so callers and the base reader read clearly.

FormulaTokenReader2 overrides four methods from FormulaTokenReader whose names do not fit their bodies. readFlagByte returns data[position + 5] and leaves position unchanged, so it is a peek. getFlags just returns 8, which reads more like an index than a flags word. createAreaFrom builds a CellReference spanning rows and columns, so it is a range. readPackedRef advances cursor by 3 and returns a long holding the row count in the high word and the column count in the low word. I'll rename them to peekByte, readIndex, createRangeFrom and readLong, leaving every body unchanged.

Since these are @Override methods, the abstract declarations in FormulaTokenReader must be renamed too. Any sibling subclasses and all call sites probably need the same update, and I still need to check them. Behaviour stays the same, so the existing tests should pass once their call sites use the new names. A test could pin that peekByte does not advance position and that readLong still packs (10 << 32) | 4 from column byte 3 and row word 9.